The deferred-action runnable in the game UI handlers does far more than the game needs. Besides the end-of-game work (maybe showing the rating prompt, then showing the result dialog), it also carries branches for activity-result delivery, intent-sender failures, bottom-sheet state, typefaces, navigation events and foreground-service notifications. Those branches drag in unrelated framework and library types and make the class hard to follow. It should only handle the end-of-game flow, and it should use the game activity's current result dialog type and player preferences store, so that the game screen builds and can be tested on its own.

Right now `DispatchRunnable.run()` switches on `kind`. Kind 0 casts the target to `GameActivity`. When `complete` is positive and `new Random().nextInt(99) <= 50`, it reads `lastprompttimestamp` from shared preferences to decide on the rating prompt. Unless the activity is finishing, it then shows the payload as a dialog fragment under the tag "HAHAHA". Kinds 1 through 6 and the default do unrelated work. They hand a result value to a registry, or park it there when no listener is present. They wrap a `SendIntentException` in a cancelled result intent. They call `BottomSheetBehavior.F`, set a typeface on a `TextView`, forward an intent or a navigation bundle, or post a `Notification` through `SystemForegroundService`. The only constructor with a fixed kind is the `BottomSheetBehavior` one, which always sets kind 3.

The game only ever needs kind 0. The other branches tie this handler to androidx work, material bottom sheets and several unclearly named helper classes (`d.g_2`, `f.a_2`, `n2.h_2`, `q.g_2`, `d3.b_2`). That is a lot of surface for a class that sits in the game's UI package. Also, the game activity no longer exposes its preferences as `preferences.sharedPreferences`. It now keeps them on `playerStore.preferences`. The end-of-game dialog is now `dialogs.ResultDialog`, not `GameDialogFragment`. So kind 0 has to follow those names, or the class will not compile against the activity.

I am going to remove the other branches and not keep them behind some adapter. The code itself suggests splitting each kind into its own small runnable. But nothing in the game screen needs those behaviours, so moving them somewhere else would only keep dead dependencies alive. The bottom-sheet constructor goes too, because its only purpose is kind 3. Once these go, the imports for `Notification`, `Intent`, `IntentSender`, `Typeface`, `Bundle`, `View`, `TextView`, `SystemForegroundService` and `BottomSheetBehavior` become unused and should be dropped.

On edge cases: the switch has no default after this. A runnable built with any kind other than 0 now does nothing. Before, kinds 1 through 6 would have run their own branches, and any kind outside 0..6 would have been cast to `SystemForegroundService` and probably thrown. I still need to check every remaining constructor call site to make sure nobody builds this with a non-zero kind and expects the old behaviour. Kind 0 itself keeps its exact logic. That means the positive-`complete` check, the `nextInt(99) <= 50` gate, the days-since-last-prompt calculation from `lastprompttimestamp`, and the rule that the result dialog is shown whether or not the prompt appeared, as long as the activity is not finishing. The class-level comment still says "several unrelated deferred actions", which is no longer accurate, so it is worth rewording.

Beyond this file, `GameActivity` has to actually expose `playerStore` with a `preferences` field that casts to `SharedPreferences`. `ResultDialog` has to exist in `dialogs` as a fragment with `show(FragmentManager, String)`. Anything that still imports `GameDialogFragment`, or references the old preferences holder, probably needs the same rename. Whatever still posts activity-result or notification work through this class has to be checked as well.

Tests should pin down the end-of-game path through a Robolectric-built `GameActivity`. When a game finishes, a result dialog is shown on the activity's fragment manager. The rating-prompt decision reads `lastprompttimestamp` from the player store's preferences. A finishing activity shows no dialog. It is also worth checking that the activity and board interactions (tapping cells, AI moves reaching the main looper) still run end to end now that the handler only knows about the game.